In 在线考试, an exam that has already ended and was not passed (for example 党纪学习测试, shown as 未通过) still offers a start button on its detail screen. An ended exam should offer no action, just as one that has not started yet offers none. If an exam ends while its detail screen is already open, pressing the button should show 考试已结束, leave the user on the detail screen and record no new attempt.

The detail screen already hides tv_detail_action for a 未开始 exam. For an ended exam that was not passed, though, it still shows 开始考试. My guess is that the button's visibility comes from the pass or attempt state and ignores the end date. I want the screen to hide the action whenever the exam is over, the same way it does before the start date, and to keep showing the status text 未通过. The server check stays as a second guard: the screen can be stale, and the exam may end while the user is looking at it.

The test `refusedStartShowsTipAndPendingEnrolmentBlocksStart` tapped 开始考试 on 党纪学习测试. That path will no longer exist, so the refused-start case needs a new setup. I will open 党章党规知识测试 while it still offers 再考一次, set module 101's endDate to 2021-12-31 behind the screen, and tap the button. The test should check that the toast 考试已结束 appears, that the current screen is still ExamineTestDetailActivity, and that the number of attempts for 101 has not changed. The tile test also gains a check that 党纪学习测试 shows 未通过 with the action hidden (View.GONE).